The test that checks the pairing flow writes the identifiers file and then checks its permissions. It refers to PosixFileAttributeView by its fully qualified name inline, while every other type in the test is imported. This is inconsistent and harder to read. It is part of a small code-tidiness pass.

In ApplicationTest, the pairing test resolves FichierIdentifiants.NOM in the folder and checks that the file contains the token. Where POSIX attributes are supported, it then asserts the permissions are "rw-------". The guard that detects POSIX support spells out java.nio.file.attribute.PosixFileAttributeView in full, even though PosixFilePermissions from the same package is already imported. I want to add a normal import and use the short name so the check reads like the rest of the file.

Behaviour does not change. The condition still skips the permission assertion on file systems without POSIX views, which probably means Windows. I could instead drop the guard or use a wildcard import. The guard is needed for portability, and single-type imports match the existing style. This is part of a broader tidy-up. In VersionConnecteur, HORS_JAR also becomes private, so I need to check that nothing outside that class still reads it. No new test is needed. The existing test should simply still compile and pass.